The billing history screen's activity uses local names that mislead anyone reading it. The adapter keeps its rows in a field called packageList, and its constructor takes "packages", even though it holds billing history entries and date headers. A date formatter is named as if it converted milliseconds. A layout reference is named like a setter, and a parameter and a message argument have one-letter or vague names. Please rename these so each name says what it holds. The screen must keep exactly the same visible behaviour, since this is a readability cleanup only.

The activity shows a list built by PackageAdapter. The adapter stores an ArrayList of Object, where each element is either a BillingHistory record or a String date header in "yyyy-MM-dd" form. The stored field is packageList, and the constructor argument is packages. Those names look like they were carried over from a package-listing screen. Anyone reading getItemViewType, which checks instanceof BillingHistory and instanceof String, could easily think the list holds purchasable packages. I'll rename the field to billingHistoryList and the constructor parameter to billingHistories. The class name PackageAdapter has the same problem, but renaming a type is a bigger step and can reach other places. I'll leave it for now and keep this change to names whose uses all sit inside this class.

Several other names in the same file are misleading. In getDateStringToCustom, the second SimpleDateFormat is called millisecToDate. It actually formats a parsed Date into the reqFormat pattern and has nothing to do with milliseconds, so requiredFormat fits better. In the header background method, a LinearLayout looked up from R.id.lnrLay_billing_details_header_wrapper is stored as setBackground, which reads like a method call sitting next to setBackgroundDrawable. I'll name it headerWrapper to match the view id. The static helper setFontAwesome takes a TextView named t, which becomes textView. showEmptyAlert takes str, which becomes message, since it is what gets written into txtErrorMsg.

Every one of these is a local variable, parameter or private field. setFontAwesome is private static, showEmptyAlert is private, and the adapter field is private inside a private inner class. So all readers of these names are in this class. I still need to update every use. For the adapter field, that means onBindViewHolder for both the DETAILS branch and the TITLE branch, getItemViewType where it appears twice in the ternary, and getItemCount. If I miss any, the build fails, so the compiler will catch it. Renaming by hand instead of with IDE refactoring risks missing one.

I need to watch for shadowing and name clashes. The new parameter names must not hide a field the method body relies on. I should check that the activity has no field called textView or message that these methods read, and no field named headerWrapper or requiredFormat. Inside onBindViewHolder, the local is billingHistory, singular, which stays distinct from billingHistoryList. Within getDateStringToCustom, requiredFormat sits next to the reqFormat parameter. The names are similar but different, and the String pattern is still passed into the constructor as before. The parse side keeps sdf and currentformat unchanged.

Behaviour should not change at all. The format patterns "yyyy-MM-dd" and "EEEE, dd MMM" stay the same. The view types returned for each kind of object, including -1 for anything else, stay the same. showEmptyAlert still hides the progress bar and shows layoutError. The file-existence check before decoding the bitmap stays as it is, along with the deprecated BitmapDrawable constructor and setBackgroundDrawable calls. Those deprecations are a separate concern I won't mix into a rename.

Since nothing observable changes, a successful compile is the main check. Any test I add should pin down the current behaviour. The adapter should report DETAILS for a BillingHistory element, TITLE for a String, and -1 for any other object, and getItemCount should equal the list size. getDateStringToCustom should turn a "yyyy-MM-dd" input into the "EEEE, dd MMM" output in English. A quick manual pass over the screen's empty or error state would confirm the message still reaches txtErrorMsg.